The show-list scroll listener calls `LogUtils2.log` and the cryptically named `showOneShowSrl.a()`. The project is standardising on one logging class and readable API names. This file should log through `LogUtils` and check the refresh state with a method name that says what it does, with paging behaviour unchanged.

Right now `ShowOneShowTwoScrollListener` reacts when the last visible position equals the total count minus one. It logs through `LogUtils2`, then loads the next page if `noMoreData`, `isLoading` and `showOneShowSrl.a()` are all false. The call `a()` is unclear, but in this condition it acts as the "is refreshing" guard on the swipe layout, so that paging does not start during a pull-to-refresh. Other listeners across the project are also moving off `LogUtils2` and `LogUtil` to `LogUtils`, and the remaining odd single-letter calls are being replaced with named methods such as `addItemDecoration`.

So I switch the import and both log calls to `LogUtils.log`. Its one-argument form is used the same way elsewhere. I replace `a()` with `isRefreshing()`, which I expect the refresh layout type to provide, but I still need to confirm that. The paging logic stays as it is: `scrollToTop = false`, increment `page`, then call `loadShows`. A test should check that reaching the bottom loads the next page only when the list is not refreshing, not loading, and not out of data.